When Android recreates the app's dialog fragments, for example after the process is killed and restored or after a configuration change, the app crashes. The framework cannot rebuild them, and the rebuilt copies lack the activity and data their callers passed. A recreated dialog should simply close itself instead of crashing.

MoveInAttachmentsDialog, like the other dialogs, has only a constructor that takes the DockActivity, the attachment image strings and the rest, with ValidFragment lint suppressed. On restore the FragmentManager instantiates fragments reflectively through a public no-arg constructor. With none present, instantiation fails. Even if it succeeded, dockActivity and the other fields would be null, because nothing goes through a Bundle. Then onCreateView would fail on the null state, probably with a NullPointerException.

Moving all the dependencies and callbacks, such as iCallBackImageHashMap, into arguments is not possible, since listeners and the activity cannot be parcelled. So I add an empty public constructor. At the top of onCreateView I treat a null dockActivity as the sign of a recreation. I call setShowsDialog(false) so the framework does not try to show a dialog with no content view, then dismiss() and return null. Every dialog needs the same guard. A test should recreate each dialog, with no process or activity crash and no dialog left showing.